The network state handling in the States class, and in the code around it that sets and reads the same fields, uses bare integers. The action codes are 81–84 and 0xFF, and the status codes are 0, 1, 2 and 4. A reader cannot tell which value means "leaderboard", "user registration", "idle" or "success" without tracing what GH_Network_Manager does. That makes the state machine error-prone to change. I want every place that assigns or compares m_NetworkAction or mNetworkStatus to use named values that describe their meaning. Comments that refer to thread slots by number should name the slot instead. Behaviour must not change.

Right now States.m_NetworkAction starts at 0xFF and is set to 83 before the leaderboard thread starts and to 84 before user registration. The network-error branch compares it against 84, alongside mNetworkStatus == PROFANE_RESPONSE, to pick the profanity message. After that it resets the action to 0xFF and the status to 1. Other parts of States set the status to 2 when upgrade confirmation and network confirmation are cleared. They treat 4 as success after the leaderboard, set-list and registration threads, and treat 0 as an early error during registration. Control, Play and SongListMgr use the same magic numbers: 81 and 82 for actions, and 0 and 4 for status.

The problem is readability and consistency, not a bug. PROFANE_RESPONSE already lives on GH_Network_Manager as a named constant, so the other codes belong there too. I'll add NETACT_GET_SONG, NETACT_GET_LIST, NETACT_LEADERBOARD, NETACT_USERREGISTER and NETACT_INVALID for 81, 82, 83, 84 and 0xFF. I'll add NETSTATUS_ERROR, NETSTATUS_IDLE, NETSTATUS_WAITING and NETSTATUS_SUCCESS for 0, 1, 2 and 4. The values have to stay exactly the same, because GH_Network_Manager probably compares against them or writes them internally. I still need to check how it uses m_NetworkAction when it builds requests, and whether PROFANE_RESPONSE could collide with one of the new status values.

I could put the constants on States, since that is where m_NetworkAction is declared. But mNetworkStatus and PROFANE_RESPONSE already belong to GH_Network_Manager, and the action codes describe network requests. Keeping both families on the manager means a caller reads one class to understand the protocol. An enum would be tidier, but these are plain ints stored in public static fields and compared with ==. Turning them into an enum would ripple through the manager and the other callers for no behavioural gain, so int constants are the smaller, safer step.

I also want to name things only from what the code already tells me. The 2 set alongside clearing the confirmation flags looks like "waiting", and 1 after an error reset looks like "idle". Those are my readings of intent, and they should match how the manager uses them, so I'll check that before settling the names. The comments in the preload progress code, the set-list wait and Play's game-loading wait mention thread slot numbers (0, 6, 5). Control already has THREAD_RESMGR_INIT, THREAD_LOAD_SONG_LIST and THREAD_LOAD_GAME for those slots, so the comments should use those names. I'll leave the thread-slot comparisons themselves alone, since they already use the Control constants.

The edge case to watch is the network-error branch. It chooses the message before it resets the action and status, and that order has to stay intact. Only the literals change, so the order is kept. The status checks use both == and != against success, and I must keep each operator as it is. The loop in Play aborts on any status other than success, and the set-list check fires only when the status is not success. I'll search the whole project for any remaining raw 81–84, 0xFF or 0/4 comparisons on these fields so that no call site is missed.

A test should pin down that the constants hold their old numeric values. It should also check that a registration failure with a profane response still shows the profanity message. After the error screen, the action should read NETACT_INVALID and the status NETSTATUS_IDLE. The leaderboard and registration flows should still move forward only when the status equals NETSTATUS_SUCCESS.